The debug overlay class HasiDebug does not compile. It imports ActorLayout from a package that no longer exists under that name. It reaches the current screen through a `screen` field on the game. It also reads profiler and SpriteBatch values through fields that libGDX does not expose under those names. The overlay should build and work against the standard libGDX API and the project's current package layout. Its pause toggle and stats line should behave as before.

HasiDebug currently imports ActorLayout from `util`. The pause label calls `game.screen.switchPause()`. The stats line takes the vertex count from `getVertexCount().l` and the batch size from `((SpriteBatch) stage.getBatch()).A`. None of these resolve any more. ActorLayout now lives in `app.util`. The game no longer has a `screen` field that callers can use, so the active screen comes from `getScreen()`. The one-letter names are unclear, and the libGDX counterparts that match their use are `FloatCounter.total` and `SpriteBatch.maxSpritesInBatch`. I am following the same pattern used elsewhere. MessageCallable, BackButtonTask, ShareOrResumeRunnable and the others now call `getScreen()` and cast to ScreenAbstract, and LabelFix also moved to `app.util.ActorLayout`. I am not adding a typed accessor on GameAbstract just for this one class.

The cast assumes the active screen is always a ScreenAbstract. The pause listener does not check for null, so if the label is touched before any screen is set, it throws, as the old field access presumably did too. `vertices` still comes from MathUtils.round on a float, so the value stays an int. The rest of the stats line keeps the same format and order: drawcalls, texbinds, glcalls, vertices, fps, batchsize. Other callers of `game.screen` across the project need the same treatment, and I still have to check for any I have not yet touched. A test should confirm that the class compiles, that touching the pause label toggles pause on the current ScreenAbstract, and that the stats line reports the vertex total and the batch's largest sprite count.